The channel database singleton is not thread-safe. If several threads ask for the database at the same time on first use, each can build its own Room instance. We want exactly one shared database object, however many callers race to get it first.

Today getInstance returns the cached instance if it is set. Otherwise it falls into a run block that logs, builds a new Room database with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and stores it. Nothing coordinates callers. Two threads can both see null and both build a database, and the second assignment overwrites the first. The instance field is also not volatile, so one thread's write may not be seen by another thread that is already reading.

I'll use double-checked locking. I mark instance as @Volatile and replace the run block with synchronized on the companion object. Inside the lock I read instance again and return it early if another thread has set it. The fast path without the lock stays as it is, so callers after the first pay no locking cost. Locking every call would be simpler but adds contention for no benefit.

A test should start many threads calling getInstance at once and check that every one gets the same object and the verbose log fires once.